The transfer list screen refers to its libraries through short names with no clear meaning, such as j_2, d_2, i_2, a_2 and a bare .j(...) call. It also takes its resources from an R class in a different package than the sibling agent screens use. This makes the screen hard to read and maintain, and it is out of step with those screens. Probably it does not build cleanly against the real libraries either. The screen should use the standard public APIs and the shared R class by their real names. Its behaviour must not change: the list divider, the throttled filter button, the list and detail loading, and the navigation to the detail page.

Right now TermTransferListKActivity builds its list divider with j_2, passing the RecyclerView context and 1. It sets the drawable through a method called d. That drawable comes from d_2.i(this, R.drawable.rv_divider), wrapped in Objects.requireNonNull. The filter button is wired through i_2.c(baseBinding.rightButton), then throttleFirst(1, TimeUnit.SECONDS). Both loadSpanDetail and loadSpanTransferList are consumed through a method j that takes the activity as its first argument. The detail route "/agent/TermTransferDetailKActivity" is opened through d.b.a.a.f.a_2.i().c(...), which carries the "transfer_detail" serializable. None of these names says what it is, and R is imported from app.core.agent.

Judging by their arguments, these calls line up with well-known APIs. j_2 with a context and an orientation, plus a drawable setter, is a RecyclerView DividerItemDecoration with setDrawable. d_2.i(context, id) is ContextCompat.getDrawable. i_2.c(view) feeding throttleFirst is RxBinding's RxView.clicks. A j(owner, observer) call on a view-model result is LiveData.observe. The path builder ending in withSerializable and navigation is ARouter.getInstance().build. I map each one to its public name and keep every argument as it is. The orientation stays the literal 1, the throttle stays one second, the lifecycle owner stays TermTransferListKActivity.this, and Objects.requireNonNull stays around the drawable. A missing drawable therefore still fails the same way. For R, I switch to com.jalberen.fws.R, which the sibling screens use in this same pass. I still need to check that rv_divider and any layouts this file uses resolve there.

One option is to keep small local wrappers under the old names so fewer call sites change. That would keep the unclear names and gain nothing. AgentFilterActivity already calls DividerItemDecoration and ContextCompat directly, so direct calls are the consistent choice. ARouter appears only once here, so I write it fully qualified at that call site. TerminalRebateActivity imports ARouter instead; either is fine, and importing it would be a little tidier.

The same renaming has to happen together in TerminalRebateActivity, AgentFilterActivity, MerchantSelectActivity and other files. If any file still imports the old short names, the build probably breaks once those names are gone. AgentFilterActivity also drops its ResourceIds LayoutIds and DrawableRes indirection in favour of R.layout and R.drawable. I should search the module for any remaining imports of j_2, d_2, i_2, a_2 and app.core.agent.R.

A test should pin down the behaviour that must not change. The list shows a vertical divider using rv_divider. Rapid taps on the right button open QueryDialog at most once per second. Tapping an item loads the span detail for that item's applyNo and navigates to "/agent/TermTransferDetailKActivity" with the "transfer_detail" extra. requestList still passes each list response to handleListResponse. At minimum, the module has to compile against the real library classes.